The error handler that submitAttendance passes into the attendance transaction is named ThrowableIgnorer. The name says nothing about what it is for. It should be renamed so it reads as a handler that deliberately ignores transaction errors. The rename should be applied everywhere it is referenced, including in this fragment's import and Javadoc.

Right now ClientAttendance.submitAttendance does nothing when the client id is null. Otherwise it builds a ClientAttendanceSaver and a ClientAttendanceCheckInHandler, both bound to that id, and passes ThrowableIgnorer.INSTANCE as the error sink. The behaviour is fine. The trouble is the name: "ThrowableIgnorer" is generic and doesn't say that it only swallows failures from the attendance transaction. I'm renaming the class to IgnoreTransactionError and keeping the singleton INSTANCE field, so each call site changes by one identifier and its semantics stay the same. I'm not adding a second, differently named wrapper because that would leave two names for the same thing.

The class itself lives in app.attendance.transaction and is renamed in its own file. Any other users of ThrowableIgnorer probably need the same update, and I'll search the project for them. In this fragment, the import, the Javadoc sentence and the argument in submitAttendance all change. There is no new behaviour to test. A compile plus the existing attendance flow confirms that nothing still refers to the old name.